AppTagEditor and several sibling classes build observables against unclear internal types, the vz.d_2 interface and an internal emitter class, instead of RxJava's public API. They should implement the standard public observable-source contract and receive the public emitter type. That keeps the code readable and keeps it working against the public library surface.

Today AppTagEditor implements vz.d_2, whose single method b takes io.reactivex.internal.operators.observable.b_2.a_2. The class's emitter-driven logic, which casts target to AddTagAgoActivity and reads its context, runs in that method. The same pattern repeats in SearchHistorySaver, HashtagDetailFetcher, CommentListFetcher and CommentCallbacks. Helpers such as SearchFailureHandler, NetworkResultCallback and PagedResponseCallback take the internal emitter class in their constructors. The internal names are unclear and tie the code to an internal package instead of the public ObservableOnSubscribe and ObservableEmitter types.

I am swapping vz.d_2 for io.reactivex.ObservableOnSubscribe and renaming b to subscribe with an ObservableEmitter parameter. The method bodies stay as they are. I am not adding an adapter layer, because that would only preserve the unclear types. Every constructor and WebDownloadCallback.subscribe that accepts the emitter has to change together, or the callers will not compile. I still need to check the remaining files for other uses of vz.d_2 and the internal emitter class.

A test should subscribe an Observable created from AppTagEditor and check that the emitter receives the same events as before.